The key handling in the player's key dispatch, and in the news title and small-picture adapters, compares key codes against bare numbers such as 82, 127, 21 and 22. Comments have to explain what each number means. The handlers should read plainly as menu, media-pause and D-pad left/right, with no change in behaviour.

In the player's key switch, the menu branch is `case 82` and the play/pause group opens with `case 127`. Each carries a comment saying which KeyEvent constant the number stands for. The neighbouring cases already use `KeyEvent.KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`, so the literals stand out. I'll swap in `KeyEvent.KEYCODE_MENU` and `KeyEvent.KEYCODE_MEDIA_PAUSE`. That keeps the values the same, so behaviour is unchanged: the menu still returns early while an ad is playing, and media pause still falls through to center/enter.

The comments keep only the parts that explain behaviour, since the mapping from number to name is now in the code. The same cleanup applies to the two news adapters, which between them test 21 and 22 for `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. Their notes about consuming the key and the size of `mEventVideoArray` stay. Each case label must still be a compile-time constant in the switch, and the KeyEvent constants are. A test should check that menu during an ad and media pause behave exactly as before.